Several helpers in the app use cryptic or oddly cased local and parameter names, such as `uRl`, `rr`, `cc`, `mylist` and `_d`. These make the code hard to read and review. The names should say what each value holds, and behaviour should not change.

In `SlidingImage_Adapter.downloadFile`, the URL parameter is named `uRl`. That mixed casing reads like a typo, and it breaks the camelCase style used elsewhere. The method only uses the parameter when it passes it to `Uri.parse` to build the `DownloadManager.Request`. So I rename it to `url` in the signature and at that one use. Callers pass the value by position, so renaming a parameter affects no call site. The download folder, the allowed network types and the rest of the request stay as they are.

The same clean-up runs across the model classes. In the Glide binding adapters, the Cloudinary result becomes `faceUrl` and the gallery thumbnail becomes `imageUrl`. The cursor and event-date list become `cursor` and `eventDates`, and the time split parts become `fromParts` and `toParts`. Each rename is purely lexical. I only need to check that every use inside each method is updated, so that nothing fails to compile. No new test is needed beyond the existing build and behaviour staying the same.